The slider-value criterion editor still refers to the criterion model in the old package, com.dalrovia.droidcontrol.rules.criteria. The model classes have moved to com.dalrovia.droidcontrol.criteria as part of a wider package reorganisation, and the editor has to follow so it compiles. Editing an existing criterion and building a new one should keep working exactly as before.

The fragment is itself named SliderValueCriterion, so it cannot import the model class of the same name. It reaches the model through fully qualified names in three places. The first is the cast that restores the operator selection from getOperator().ordinal(). The second is the cast that sets the seek bar progress from getValue() times 100. The third is the return type and constructor call in buildSliderValueCriterion. All three name com.dalrovia.droidcontrol.rules.criteria, and with the model now in com.dalrovia.droidcontrol.criteria those references no longer resolve. The sibling action editors are being moved onto com.dalrovia.droidcontrol.model.action in the same way. I could rename the fragment so that an import works, but that would spread into layouts and callers. Swapping the qualified prefix is the smallest correct fix.

Nothing else changes. The ordinal-based spinner selection, the truncating cast when multiplying by 100, the default progress of 50, and the constructor arguments (controlId, selectedValue, operator, currentValue) all stay as they are. I should check that the moved class still has the same constructor signature and the getOperator and getValue accessors. The ControlCriterion base is renaming getValue to getContext, and SliderValueCriterion's own getValue probably still returns the stored fraction, but I want to confirm that. A test should round-trip a criterion with value 0.5 and check that the bar shows progress 50 and the operator is unchanged.